When the expand/collapse state of the academic calendar changes, saving the new flag can erase other updates to the available-events state that land at the same moment. A concurrent change to those events is overwritten by an older snapshot. Toggling expansion should store only the flag and leave any other concurrent change to the events state in place.

Right now, in the branch where `z3` is set from `p014 == ExpandState.EXPAND`, the code reads `academicCalendarAvailableEventsState` from `mutableStateFlow4` once, before the compareAndSet loop. Each attempt takes a fresh `value5` for the outer `AcademicCalendarScreenState`, but it builds the inner events state from that earlier snapshot. If another writer changes the events state between the read and a successful compareAndSet, the retry still copies the stale inner object, sets the flag, and quietly discards the other writer's change. The retry loop exists to stop exactly this, so the single read defeats it.

The fix is to take the events state from `value5` inside the loop and drop the outer read. Each attempt then applies `copy$default` with mask 111 to the current inner state, changing only the one field the mask leaves clear, which is set from `z3`. The loop stays lock-free, and the later step that rebuilds the days around the selected date is unaffected. A test should change the events state concurrently, or between the read and the update, and then check that the change survives while the expand flag also matches `z3`.